Our Retrofit service interfaces import RxJava's Single under the alias ACCC22_2. Every return type therefore reads as an opaque, meaningless name instead of Single<...>. This makes the API declarations hard to read and review, and it confuses anyone jumping to a definition. It even leaks into KDoc, such as the ArticleService comment that says calls "return ACCC22_2 values". Please have these interfaces refer to Single by its real name everywhere, with no change in behaviour or endpoints.

Right now ArticleService imports io.reactivex.Single under the alias ACCC22_2. It then declares getArticleDetail, publishLive, confirmArticle and hideArticle as returning ACCC22_2 of some payload. The class comment repeats the alias when it contrasts those methods with the suspend getArticleEditInfo. The same aliased import appears in GroupActionService, UserGuessService, UserGuessListService, NoticeService, AnnouncementApi, QiuFansApi, PubInfoApi, UserDoneApi and QuanOpenService. Why the alias exists is unclear. It has no functional role, because an import alias is purely a compile-time name, and it obscures what each method returns.

The fix is to drop the alias and import io.reactivex.Single plainly, then rename every use in the signatures and docs. I'd rather do this than keep the alias with a clarifying comment or add a typealias. Either of those keeps a second name around for a type that already has a perfectly good one. I have to check that nothing in these files already defines or imports another Single, because an unaliased import could clash. As far as I can tell they only pull in retrofit annotations, ApiResponse and protobuf types. Since the alias lives only in each file's import, callers elsewhere are unaffected. They see io.reactivex.Single regardless. Other service files outside this set probably use the same alias too, and they still need a look so the cleanup is consistent.

The suspend functions, such as getArticleEditInfo and getCustomAd, stay untouched, along with every annotation, path, query and field name. Nothing about the wire behaviour should change. The compiler is the main check. Beyond that, a smoke test that builds the Retrofit proxy for these interfaces and calls one endpoint against a mock server should still emit a Single with the same request URL and parameters.